The circle-creation test for a user with no circles is flaky. It assumes the most recently opened dialog is the create-circle prompt, but another dialog can open later and take that spot. The test should reach the create-circle prompt however many dialogs are showing, so it only fails on real regressions.

Right now the test logs in as user "3", opens CircleListActivity, settles, and asserts that ShadowDialog.getLatestDialog() is a CreateCircleDialog. It then clicks "创建" inside dialog(), which probably also resolves to the latest dialog. If some other dialog opens after the create prompt, for example from a late callback during settle, the assertion fails and the click goes to the wrong dialog. The order in which dialogs open is incidental. What the test cares about is that the create prompt is showing.

I'll look up the CreateCircleDialog by type among the dialogs that are showing, using AppRun.shown, and click "创建" in that dialog's window decor view. I'm assuming shown fails when no such dialog is visible. If so, the old assertion is still covered and I can drop it. I'll keep a short comment explaining why the latest dialog isn't used. The following steps stay the same: AppRun.follow, then filling in the name and introduction.